The product list adapters and related image code refer to the Glide request manager through an unclear type name, m_2, and call it with opaque method names. That makes them hard to read and maintain. They should use Glide's readable RequestManager type consistently across the image-loading path.

BaseProductAdapter keeps an image loader field typed as com.bumptech.glide.m_2 and takes the same type in its constructor. It passes the loader on to ProductHeaderAdapter. The type name says nothing about what the object is. The same opaque type runs through DefaultProductAdapter, ProductListAdapter, the gallery adapter and view, the tile view holder and PlpModuleLayout. Call sites use short names like u() and e() where load() and asBitmap() are meant. I want the readable RequestManager everywhere, so the chain of constructors keeps agreeing on one type.

Changing only this adapter would not compile. Its superclass constructor and its subclasses pass the same object through, so every signature in the chain has to move together. The Kotlin container layout, GlideImageLoader and PlpModuleLayout also need the rename. The method calls in GlideImageLoader and PlpModuleLayout have to switch to load() and asBitmap(). Other chained calls, like a(), T0() and G0(), stay as they are for now. Behaviour should not change. A build of the app and a quick product list screen check showing images still load are the right confirmation.